Getting system services from a Context is inconsistent across this code. The input method manager is fetched through a standalone helper that takes the context as an argument, while the accessibility manager is fetched through a getter-style function called on the context. I want both read the same way, as nullable properties on Context, so call sites are shorter and consistent. Behaviour should not change.

Right now `ViewUtils.hideSoftInput` calls `getInputMethodManager(view.context)` and skips the call when that returns null. The `View.accessibilityManager` inline property and the attach/detach listeners in `addOnTalkBackStateChanged` all call `context.getAccessibilityManager()`. These are two different shapes for the same job: one is a free function taking a context, the other a function on the context. I want both to be Kotlin extension properties on Context, `inputMethodManager` and `accessibilityManager`, each returning a nullable manager. Keeping functions would work too, but properties match how `View.accessibilityManager` is already exposed, and a `context.getX()` function reads like Java.

The new properties probably belong wherever the current helpers are defined. Callers elsewhere in the project also need updating, and I still need to check whether the old helpers are public API and so need a deprecated alias. Nullability must stay as it is, so `?.` calls still do nothing when a manager is missing. The talkback listener keeps looking up the manager again at each attach and detach, the same as now. A small test should check that the properties return the same manager the old helpers did, and that `hideSoftInput` does not crash when the input method manager is null.